TableCamera does not compile today, because its constructor does work before calling super, which Java forbids. It needs to compile and keep the same orientation-bit behaviour. Callers also want a simple default way to build a camera that uses the fixed field of view and the full screen size.

The four-argument constructor adjusts its parameters and only then calls super(fieldOfView, width, height). Depending on the orientation bits, it forces the field of view to 5, swaps in the screen width from Gdx.graphics, or swaps in the screen height. Java requires the super call to be the first statement, so this is a compile error. I cannot pull the adjustments out into a helper that writes to fields, because PerspectiveCamera's constructor needs the final values right away. The simplest fix keeps all three decisions inline as conditional expressions inside the super call. Each expression reads only the constructor parameters and the static Gdx.graphics, so it can legally run before super. The rest of the constructor already reads viewportWidth and viewportHeight from this, and it keeps working unchanged.

For callers I am adding a no-argument constructor that passes orientation 7, which sets all three bits: field of view 5, screen width and screen height. The zero arguments it passes are ignored. Some callers may still pass the three values themselves, so they are worth a look. A test should check each bit on its own, including orientation 0 passing the values through, and should check that the default constructor matches the full screen size with a field of view of 5. Such a test needs Gdx.graphics to be available.